The filtering and matching operators (ObservableFilter2, FilterSingle, MaybeFilter, SingleAnyPredicate, AllMatchSingle, the on-error operators and others) take a project-local ErrorPredicate rather than RxJava's standard io.reactivex.functions.Predicate. Callers holding an ordinary RxJava Predicate cannot pass it in directly. These operators should accept the standard Predicate so they interoperate with the rest of the RxJava API.

ObservableFilter2 stores an ErrorPredicate<? super T> in both the operator and its inner FilterObserver, and its constructors require that type. The same pattern repeats across the other filter, any, all-match and on-error operators. Even the ItemPredicate in BlockBuffer2 extends ErrorPredicate. Since the operators only call test on the value, the standard io.reactivex.functions.Predicate covers the same need. The cleanest fix is to swap the type everywhere: field declarations, constructor parameters, and the import. Adding adapters or overloads instead would leave two parallel predicate types in the codebase.

The two types probably differ in what test may throw, so call sites that catch exceptions from test need a look to make sure they still compile and handle failures the same way. ItemPredicate narrows test to not throw, and that override should stay valid. Every caller that builds these operators with an ErrorPredicate must be updated, and ErrorPredicate may become unused. A test should show that a plain RxJava Predicate works with ObservableFilter2, that rejected items are dropped, and that a predicate which throws still errors downstream.